On a product's detail page, the header never shows the product's average review rating, even after the review tab has loaded the reviews. It stays at the placeholder "★ -" when it should read, for example, "★ 4.0" for reviews of 5, 4 and 3. The header's image pager is also empty instead of holding the product's image. Users get no rating at a glance and see a blank header, so both should be filled from data the page already loads.

In ReviewListFragment, fetchReviews already returns a reviewResult that carries averageRating and reviewCount. Today the success branch only feeds the image strip and the more-reviews binding, so the rating never leaves the fragment. The header is part of the activity, not the tab, so it needs a source it can observe. I'll use ReviewRatingViewModel, probably the one the header reads, and scope it with activityViewModels() the same way reviewSummaryViewModel is scoped. That way the fragment and the activity share one instance. On success I call setReviewState with a ReviewState built from the result's averageRating and reviewCount, before the images are shown. The comment there should say that the header shows the rating the tab fetched.

I'm pushing the value from the tab rather than having the header fetch the rating itself, because the tab already makes the request and a second call would duplicate it. The catch is timing. The review tab is an offscreen pager page, so the header only fills once the pager has built that fragment. A test has to page to the tab first, and until then the placeholder is expected.

The image pager is fixed separately. The activity hands listOfNotNull(productDetail.thumbnail) to ProductImagePagerAdapter, and the adapter loads each page with Glide. A test on product 101 should check that the header reads "★ 4.0", that the adapter count is 1, and that page 0's contentDescription is the thumbnail URL.